The container state class that the growth path in `envy` casts to has an unclear name. That makes the child-array growth logic hard to follow. It should carry a name that matches Drawable's constant-state convention, while resizing keeps working exactly as it does today.

When `pos` reaches `children.length`, the method computes `newSize = pos + 10` and casts `this` to `curve.AccessUnrestOil`. It then copies the old drawables and state sets into larger arrays. Because the cast target is this same object, assigning `listState.children` replaces `this.children`, so the later write to `children[pos]` lands in the new array. Any state subclass other than that type throws ClassCastException at the cast. Nothing about this logic is wrong. The problem is that `AccessUnrestOil` tells a reader nothing, while the rest of the code is mostly moving away from descriptive names.

I am renaming the target to `curve.ConstantState` in both the cast and the explanatory comment, and leaving the growth arithmetic, copying and cast semantics alone. A broader refactor of the cast is out of scope. The type's declaration in `curve` and every other reference to the old name probably need the same rename, and I still need to check them. A test should confirm that with 10 slots full, adding a child at `pos` 10 grows both arrays to 20 and stores the drawable at index 10.